Three problems in the ToR gateway service need fixing. When deleting a gateway, a database failure is logged and the gateway is marked BAD, but the caller still sees success even though the controller node is already gone. When updating a ToR binding, virtual wire validation runs only when the requested wire is the same as the current one, which is backwards. Updating a binding that has no virtual wire yet breaks when the stored wire is read. Callers should see delete failures, validation should run when the wire changes or is newly set, and bindings without a wire should accept one.

In the delete path, `deleteInternal(id)` sits in a try block. Its catch logs the error, looks up the gateway with `getTorGatewayWithStatus(id, false)`, sets its status to "BAD", and then returns quietly. The caller cannot tell that the DB side failed while the controller node is already gone. I'll keep the logging and the BAD marking, then rethrow the same exception so the failure reaches the caller. The comment above should then say that the failure is passed on.

The binding update condition reads `binding.getVirtualWire() != null && equalsIgnoreCase(...)`. That calls `validateTORBinding` only when nothing is changing. It is the exact inverse of what is wanted. I'll write the negated form: validate when the binding has no wire, or when the object IDs differ, ignoring case. The short-circuit `||` means the null case never dereferences the binding's wire. There's also a second spot. `updateTORBindingInternal` calls `vwId.equals(binding.getVirtualWire().getObjectId())` unguarded, so a wire-less binding would throw there. It needs the same null guard, so that such a binding gets the wire from `virtualWireService.get(vwId)`. The Javadoc claim that the stored binding must already have a wire then no longer holds. Note that this internal comparison is case-sensitive while the validation check ignores case. I'll leave that alone.

Tests should check several things. A delete whose DB step fails should surface the exception and leave the gateway status BAD. An update to a different wire should trigger validation. An update to the same wire in different case should not. Updating a binding with no wire should validate and then store the new wire.